In the graph view, a node's ports are drawn only as plain grey boxes. They lack the outline marks that a styled port painter draws around a port, so the view and the painter disagree. Ports in the view should carry those marks, with the grey box still drawn inside them.

Right now the paint loop in Mode builds a fresh ShapePainter for every port on each pass and fills getFrame() in grey. That bypasses StyledPainter entirely, so its default style never appears in a real view. The outline it draws about 3 units outside the frame, with marks at the middle of each side, only ever shows up in isolated painter tests. I want the port loop to paint through a StyledPainter whose delegate is still that same grey ShapePainter. The fill stays as it is, and the painter adds its marks around it. One shared static instance is enough, since the delegate works only from the port passed in and keeps no per-port state.

The PaintersTest check of the default style can be reduced to the STYLE_RECT case. The default marks then get pinned in a view test instead. That test adds a 10×10 port to a node at 240,240 and asserts that the pixel at 260,249, above the middle of the port's top side, is no longer the node's FILL colour. The GRAY check moves under the rect style.